The server's outgoing status frame and the server's parsing hard-code protocol values in several places. The separator byte 0xFE, the 128-byte outgoing buffer and the port 23456 are each written as bare literals, sometimes as 0xFE and sometimes as -2. That makes the wire format easy to get out of step between the sender, the receiving thread and the GUI defaults. I want these protocol values to live in one shared place that every part uses. The bytes on the wire, the buffer size and the port must stay exactly as they are today.

Right now the utility thread allocates its outgoingData buffer as a literal 128-byte array. It then fills that buffer with a framed list. There are two 0xFE bytes at the start and one 0xFE after each engine record. Three 0xFE bytes mark the start of the gear section, and one 0xFE follows each gear record. Four 0xFE bytes close the list. Every one of those markers is written as the cast (byte) (0xFE), repeated eleven times. On the receiving side, ClientThread checks for the same marker as -2 and checks for the abort byte as a raw -1. The server socket and the GUI's Settings default each spell out the port number on their own. Nothing ties these copies together, so changing the protocol means hunting down every literal.

The cause is simply that there is no common definition of the protocol. I am putting the shared values into common.Properties and static-importing them. Here I need SEPERATOR for the marker byte and OUT_BUFFER_SIZE for the buffer length. ClientThread uses SEPERATOR and SESSION_ABORT, and the server socket and Settings use PORT. I prefer a shared constants holder to a private constant inside this thread. The whole point is that sender and parser compare against the same definition. A local constant would just move the duplication around. The spelling SEPERATOR is odd, but I am keeping it because the other classes refer to it by that name.

The values have to keep the output byte-for-byte identical. SEPERATOR must land in a byte element as 0xFE, which is -2 as a signed byte. That is also what ClientThread's (byte) first == SEPERATOR comparison expects. Its type has to work both for assignment into outgoingData and for that comparison, so I need to check how it is declared in Properties. OUT_BUFFER_SIZE has to stay 128. The engine and gear loops, with their % 16777216 byte extractions, stay as they are. Too many elements can still overrun the buffer. In that case the index exception is caught and its message printed, as today. Fixing that is a separate task. The German comment about the hard-coded 128-byte size still describes the limit. It probably deserves a pointer to the shared constant later.

Nothing else in this file should change. The constructor still stores OUT_STREAM, and the framing order is untouched. The run method's catch block also stays the same. Other places that might still use bare 0xFE, 128 or 23456, such as any client-side parser, probably need a look so they read from the same definitions.

A test should run the thread against an in-memory OutputStream with a known set of engines and gears. It should check that the emitted bytes match the current framing exactly. That means two 0xFE bytes at the start, one 0xFE after each record, three 0xFE bytes before the gears and four at the end. It should also check that the buffer is 128 bytes long. A second check should confirm that the byte written as SEPERATOR is the same value ClientThread treats as a record start.